FilterImageView has three problems. It crashes at construction when no drawable is set, for example when it is created in code or from a layout with no src. When the view listens to its own touches, it drops the pressed tint at the wrong moment. When a gesture is cancelled, for instance because a scrolling parent takes over, it stays stuck in the tinted state. It should construct without a drawable, track the finger correctly, and always return to normal.

The constructor calls getDrawable().clearColorFilter() without checking for null, so any instance without an initial drawable throws. The fix is a null guard. Clearing the filter only matters when a drawable exists, and a later setImageDrawable call goes through the normal path anyway. In onTouch, ACTION_DOWN builds mRect from getLeft/getTop/getRight/getBottom. That rectangle is in the parent's coordinates. MotionEvent coordinates, though, are relative to the view the listener is attached to, v. When v is a parent or container, parent-relative bounds are probably right. When v is this view, the event's x and y are local, so the check in the ACTION_MOVE handler compares local points against an offset rectangle and drops the tint in the wrong places. I'll branch on v == this and use 0, 0, getWidth(), getHeight() in that case, keeping the old rectangle for other views.

There is also no ACTION_CANCEL handling. A cancelled gesture leaves mIsDown true and the selected tint on, because only ACTION_UP resets the state. On cancel I'll clear mIsDown and call setNormalState() right away rather than scheduling a delayed reset, and I won't perform a click, since the gesture was aborted. Tests should cover three things. Constructing without a drawable must not throw. With the view as its own listener, a MOVE inside local bounds keeps the tint and one outside clears it. A DOWN followed by CANCEL leaves the view in the normal state with no click.